Code that uses the slider confirmation layout expects the binding to expose its views under the names their layout ids give them: confirmLabel for the label and switchConfirm for the slider. RoundedSliderBinding only offers messageText and sliderButton, so those callers cannot reach the views by the names they use.

RoundedSliderBinding is an abstract ViewDataBinding. Its constructor stores a TextView in messageText, a ConstraintLayout in rootLayout and a RoundedSliderButton in sliderButton, all as final fields. A generated binding names its fields after the layout ids, so callers probably reach for confirmLabel and switchConfirm, and this class does not have them. I will keep the existing fields, because other code probably still reads messageText and sliderButton, and renaming them would break it. Instead I add two public final aliases that the constructor assigns: confirmLabel gets messageText and switchConfirm gets sliderButton. The sibling bindings (TwoButtonBinding, ActionPanelBinding, WebViewActionBinding and others) get the same treatment.

rootLayout gets no alias here, since callers probably do not use an id name for it. The aliases are final and set once, so they cannot go out of step with the original fields. A test should check that, for a binding built through the constructor, confirmLabel is the same object as messageText and switchConfirm is the same object as sliderButton.